The video-parse page handles share-link parse results with parameter names that don't match what the parser passes. The arguments named id, type, musicUrl, appUrl and cover actually carry the author name, the author's avatar URL, the music name, the music author's name and the music cover URL. This misleads anyone reading the code. The fallback file name looks like it uses an id, but it really uses the author name. Please give these values accurate names so the page reads truthfully, with no change in behaviour.

Both anonymous ShareLinkParser.ResultListener instances in VideoParseActivity2 override dispatch with seven strings. They forward them in order to handleParseResult. When the title is empty, handleParseResult builds fileName from toFileName of the second argument, and otherwise from the title. That happens before the URL check, so the file name changes even when no playable URL arrives. The second argument is called id and the comment says the name falls back to the id. But the parser's positional order is title, author name, author avatar, music name, music author, music cover, then video URL. So the fallback file is really named after the author. The names are the whole problem; the values and their order are fine.

I'll rename only. In both dispatch overrides and in handleParseResult, the parameters become authorName, authorAvatarUrl, musicName, musicAuthorName and musicCoverUrl. title and videoUrl stay as they are, and videoUrl keeps its final modifier. I'll also correct the comment so it says the name comes from the author name. I won't reorder or drop arguments, even though most of them probably go unused. Changing the order would have to match the interface exactly, and a rename can't break a caller that passes arguments by position. The parameter names on the ResultListener interface itself probably deserve the same treatment, and that still needs a look. Other pages are getting similar renames of misleading fields, so this fits that cleanup.

Nothing runtime-visible should change. A useful test feeds a result with an empty title and a given author name. It should check that fileName is that author name passed through toFileName, with ".mp4" appended. A second case with a non-empty title should still produce the title-based name.